The view binding classes take a custom `BindingComponent` from `dataSetting.binding` or `dataSetting.component` in their constructors. The androidx data binding runtime and its `mapBindings` helper work with `androidx.databinding.DataBindingComponent`. The bindings should accept the standard androidx component type throughout, including `ShadowMenuBinding`, so they fit the library's normal inflation path and stop depending on the project-local component type.

Today `ShadowMenuBinding` imports `dataSetting.binding.BindingComponent` and declares both constructors with it. The public one passes that component to `ViewDataBinding.mapBindings` with 12 slots and `viewIdIndex`. The private one passes it up to `ShadowListBinding`. `mapBindings` and the `ViewDataBinding` super constructors in androidx expect a `DataBindingComponent`, so the custom type is probably either a subtype or a parallel type. Either way it ties each binding to project-local code, and the package name varies between `dataSetting.binding` and `dataSetting.component` across bindings.

My plan is to change only the import and the two constructor parameter types to `androidx.databinding.DataBindingComponent`. I leave the slot mapping, casts, dirty flags and tag clearing as they are. I'm not adding an adapter or wrapper, because the bindings only forward the component and never use anything specific to the custom type. This has to happen in every binding at once, and the base classes such as `ShadowListBinding` and any callers that build these bindings still need a check to confirm they accept or pass the androidx type. A test should inflate `ShadowMenuBinding` with a null component and check that `actionButton` and the other bound views resolve.